Navigating between screens with this jump helper carries stale state: extras, flags, action and data from an earlier jump stay on the Intent used for later jumps. Also, the overload taking a boolean value stores it under the same key as the station string. Each jump should carry only its own data, with the boolean under its own key.

Right now getInstance creates the static JumpManager only once, when it is null, and hands back that same object forever. Every putExtra, flag, action or data set on it stays there, so a screen opened later still receives extras meant for an earlier one. The class comment even says so. The simplest fix the code suggests is to clear extras on reuse, but clearing would have to cover flags, action, data and component too, and it is easy to miss one. Making a fresh instance on every getInstance call resets all of that at once. The static field stays, because the instance methods write through intent; it now points at the newest jump.

The boolean overload of jumpFromTo puts value under key and then calls the string version with the same key, which writes station over it. I add a separate key2 parameter for the boolean. Existing callers of that overload have to be changed to pass both keys. Tests should check that an extra from one jump is absent from the next, and that both the string and the boolean arrive under their own keys.